The disconnect handler in the dual-connection device list calls adapter and RecyclerView methods through short, unclear names such as h, i and u0. It should call the standard RecyclerView notify and scroll methods so the row-move, refresh and scroll-to-top behaviour is readable and reviewable.

In DisconnectClickListener, when the disconnected device has to move to the warn slot, the device is removed from both dualData's device list and deviceList and reinserted at warn. The adapter is then told through h(position, warn), and range becomes warn - position + 1; otherwise range is 1. After sendWaitRefreshMessage, the code calls i(position, range) and then u0(0) on the recyclerView. From how they are used, these are probably notifyItemMoved, notifyItemRangeChanged and scrollToPosition. I will call those names directly and leave the list mutations and the range arithmetic as they are.

The same renaming is probably needed wherever the adapter or RecyclerView is used: QuabeTraPreference, BluetoothDevicePreference and QuabeTraFragment call f, g, h, i, P and u0 in the same way, so they should move together. A test should check that after a disconnect that moves a row, the adapter gets one move from position to warn, then a range change from position covering warn - position + 1 items, and the list scrolls to position 0.